On the third tab, if the deploy themes fail to load (for example, because the network drops), tapping the theme entry only shows the "网络不稳定，请重试" toast. The user can tap as often as they like and nothing recovers until the fragment is rebuilt. A tap with no data should retry the load. Also, recreating the view should not leave an extra broadcast receiver registered.

Right now `dts` is filled only by `DeployThemesTask`. It writes the field straight from its background thread and has no onPostExecute. If that one load fails, `dts` stays null. The click listener then shows the retry toast every time, yet nothing actually retries. I want the null branch to keep the toast and also start a fresh `DeployThemesTask` through `AsyncTaskExecutor.executeConcurrently`, the same way the task is presumably launched elsewhere. I pass a timestamp-based argument for the constructor. I wrap the call in try/catch with `LogUtils.e`, because an executor rejection must not crash the click. A tap after the load succeeds then sees the loaded data. Because the background thread writes `dts` and the UI thread reads it, I am marking the field volatile so the read sees the write. I am not adding an onPostExecute or a loading state; the behaviour of opening on a later tap is already documented and fine. Rapid taps can start overlapping loads. Each one just overwrites `dts`, which is harmless.

Separately, the receiver setup creates a new `SjbReceive` every time that code runs, and the old one is never unregistered. I am unregistering any previous `sjbReceive` first, inside try/catch, since unregistering a receiver that is not registered throws. Tests should check three things: a tap while `dts` is null triggers a reload, a tap after loading starts the activity, and re-entering that setup code leaves one receiver.